The shop test class covers purchase and restore billing failures in two near-duplicate tests. The restore-failure test never checks that the shop stays open. I want one test that covers both failures after a disconnect and confirms the shop remains open afterwards.

Right now failedUpgradeShowsTheErrorAndKeepsTheShop starts the shop, disconnects, taps upgradeShopButton, and checks three things: the generic error dialog with native_shop_error_purchase_failed, that isFinishing is false, and that no premium subscription became active. A separate failedRestoreShowsTheError repeats the start-and-disconnect setup, taps restorePurchase, and only checks the dialog. So a regression where a failed restore closes the shop would slip through.

I'll merge the two into billingFailuresShowTheirErrorsAndKeepTheShop. After the failed upgrade it taps restorePurchase on the same activity and checks for the native_shop_error_restore_failed dialog. The isFinishing assertion moves to the end, so one check covers both paths. The order matters: tapping restore only makes sense if the error dialog from the purchase doesn't block the second tap, and assertDialog probably handles that, though I still need to confirm it dismisses or tolerates the earlier dialog. The production code stays untouched. Deleting the old restore-failure test is part of the merge.